The collected-news adapter renders its rows through single-letter calls such as `helper.a(...)` and `.f()` on the request options. These names are unclear, and the code does not read as the image-loading and view-holder library it uses. Rows in the collections screen should bind their cover image, title, time and like count through the libraries' real API names. Then the list can be read, built and tested like the other adapters.

Right now `convert` in CollectDynamicAdapter builds `RequestOptions` with `.f()`, `.a(...)` and `.b(...)` on the empty-photo mipmap. It then looks up the image view with `helper.a(R.id.img)` and sets the title, time and like count with more `helper.a(id, value)` calls. The intent is clear from context: a centre crop, a placeholder and an error image on the options, plus `getView` and `setText` on the holder. So I am mapping each call to `centerCrop`, `placeholder`, `error`, `getView` and `setText`. AcademicAdapter and CaseDiscussionAdapter are getting the same renaming, so the adapters stay consistent. The existing `Glide.with(...).load(...).apply(...).into(...)` chain here is already readable and needs nothing beyond the holder lookup.

Behaviour should not change. The time still takes the text before the first space of `getSAReleaseTime()`. The like count is passed to `setText` as before, and I still need to check which overload that resolves to with the getter's return type. A test on the news tab of the collections screen should check that a collected item's `tv_Title` shows its `SATitle`.